Robolectric test classes that talk to the local stub servers (collector, service server, push gateway) each pick up whatever server configuration is lying around globally. Settings can leak between classes. Each test class should run against a known server configuration that is put back afterwards, so tests stay independent of run order.

At present AnalyticsTest starts its server in a @BeforeClass method, and it relies on the Collector and ServiceServer stubs for J20/J21. Nothing scopes the server-side settings to the class. Sibling classes such as NoticesTest, WorkbenchTest and CrashReportTest use the same stubs. So a setting changed by one class can probably survive into the next one that runs in the same JVM.

I'm adding a class-level JUnit rule, ServerSettings, as a static @ClassRule field. The rule wraps the whole class, including @BeforeClass, so it can set things up before startServer runs and restore them after the last test. The alternative is copying save-and-restore code into every @BeforeClass/@AfterClass pair, and that would drift between classes. The same field goes into every test class that touches a stub server. What ServerSettings actually saves and restores still needs a look. A useful check is running two of these classes back to back in either order and seeing the same results.